Every screen that looks up views through our base activity's initById helper has to cast the result by hand, for example to RelativeLayout or ButtonArrow. That is noisy and inconsistent with findViewById. The helper should hand back the field's declared type so callers can drop the casts.

Right now initView in LooInfoActivity assigns left_btn, right_btn_refresh and right_btn from initById, each with an explicit (RelativeLayout) cast. That suggests initById returns a plain View. A few lines below, tv_title and the loo_info_* fields come straight from findViewById with no cast. I can't just switch everything to findViewById, because initById probably does more than a lookup, most likely wiring up a click listener for these buttons. So I'm keeping the helper and making its return type generic over View, letting Java infer the target type from the assignment the way findViewById does.

The behaviour stays the same. A mismatched layout type still fails with a ClassCastException at the assignment, just through a cast the compiler inserts at the call site instead of one written there. The same cleanup applies to the other callers, CptInfoActivity and the ButtonArrow fields in DeviceInfoActivity. The same applies to the (int) cast on SPUtils.get in CMeFragment, if that getter gets the same treatment. The build should compile with no casts left, and opening LooInfoActivity should still make the back, scan and right buttons respond.